When a playlist entry is opened, its stream URL is encoded with spaces written as '+', while opening a channel encodes spaces as %20. The two paths should encode the same URL identically, so that a '+' is never mistaken for a literal plus and streams with spaces in their URL open the same way from either entry point.

Today PlaylistOpenAction records the playback and then encodes buildStreamUrl with URLEncoder.encode using UTF-8. That produces form encoding, which turns spaces into '+'. The comment already notes that this differs from Uri.encode in openChannel. Whatever decodes this value probably expects percent-encoding. If so, a '+' either stays as a literal plus or gets treated differently from the channel path, and a stream URL containing spaces breaks.

The smallest fix is to keep URLEncoder and replace every '+' in its output with "%20". This is sound because URLEncoder already escapes a literal plus in the input as %2B, so any '+' left in the output can only have come from a space. Switching to Uri.encode might instead change which characters are left unescaped, so I keep the existing encoder. The UnsupportedEncodingException catch and sneakyThrow stay as they are, and the comment needs rewording. A test should pin that spaces come out as %20 and that a literal '+' still comes out as %2B.